The multi-select checkbox no longer builds against its layout. The view IDs in the layout it inflates have been renamed, so the binding fields it relies on are gone. It should build again and still show exactly one indicator for the fully selected, partially selected or unselected state.

Right now setState toggles three bound views, checkboxFullySelected, checkboxPartiallySelected and checkboxUnselected, and makes each visible only when selectionState matches its state. The layout behind viewBinding now probably names those views differently, so the generated binding fields no longer exist and the class fails to compile. The fix is to point the same three visibility checks at the renamed fields: avatarImageView for FULLY_SELECTED, badgeImageView for PARTIALLY_SELECTED and overlayImageView for UNSELECTED. Why the names describe avatar, badge and overlay images is unclear to me, so I still need to confirm in the layout that each ID really holds the drawable for the state I map it to.

I keep the logic as it is, one setVisible call per view with an equality check. That keeps exactly one view visible for each of the three states. Other users of the same layout or binding probably need the same rename, and that needs a look. A test should set each SelectionState and check that only the matching view is visible.